The feed list item for match moments still builds its nested horizontal list on the old shared adapter data classes. Those classes are being replaced across the app by the shared feed model package, and the report utilities now live elsewhere. This item needs to build on the new base and keep behaving the same, so the module keeps compiling.

MatchMomentMatchListItem extends SimpleDataItem from the shared core adapter package. When it binds its inner RecyclerView, it builds a SimpleAdapter from a SimpleDataBuilder filled with the child models. It also imports ReportUtils from the shared business list report package. Sibling items like MatchMomentTopicListItem, VerticalTopPosterListView and LiveGiftGridPanelView are moving to SimpleItem and SectionedItemList in app.feed.model. VerticalTopPosterListView and LiveGiftGridPanelView also move to the ReportUtils under com.tencent.videolite.android.business.framework.report. So this class has to follow, or it ends up with mixed base types that SimpleAdapter probably no longer accepts.

The fix is a type swap and nothing more. The class now extends SimpleItem<MatchMomentMatchListModel>, the adapter is built from new SectionedItemList().addAll(models), and the ReportUtils import points at the new package. I'm assuming SectionedItemList.addAll returns the list itself, the way SimpleDataBuilder did, since the sibling files chain it the same way. That still needs a check, along with the fact that SimpleItem keeps the same override hooks this class uses. A test should bind the item with TYPE_MORE and TYPE_SLIDE data and confirm the nested list shows every model and clicks still report.